The main screen has no way to load the channels that belong to the signed-in user. Users who have registered YouTube channels in the app cannot see them from the main screen. The presenter behind that screen should be able to fetch the current user's channels and hand them to the view. While the request runs, the same waiting dialog used for loading user data and signing out should appear. A failure should log the error and give the usual no-internet handling or a channel-specific error message. The request should also be cleaned up when the presenter is destroyed.

MainPresenter today coordinates a small set of interactors: GetCurrentUser, UpdateLastAccess, SignOut, CheckToken and CheckSawHint. It tracks the one action in flight through `actionInProgress`, which holds ACTION_GET_USER_DATA (1) or ACTION_SIGN_OUT (2), or 0 when idle. `setActionState` records that value and, for both actions, toggles `view?.showWaitingDialog`. `checkActionError` maps a failure to `restartApp` for user data or `showSignOutErrorMessage` for sign-out. Nothing in the presenter knows about channels. The domain layer has a channel interactor package, so the natural fix is to inject a GetChannelsByUser interactor, not to reach into a repository from the view layer.

I'll add GetChannelsByUser as a constructor parameter. I'll add a third action code, ACTION_GET_CHANNELS = 3, so the existing state machine covers it. This reuses the rule that only the most recent action is remembered. It also means reattaching a view while channels are loading restores the waiting dialog, like the other two actions. The comment on `actionInProgress` currently lists the two action names. I'll reword it to refer to any of the ACTION_ codes so it doesn't go stale again.

The new `getChannelsByUser()` follows the same pattern as the other calls. It sets the action in progress and executes the interactor with a DisposableSingleObserver over List<Channel>. On success it clears the state and calls `view?.showChannels(channels)`. On error it logs through Timber and passes the error to `checkActionError`. I considered a separate list-level progress indicator, like the categories progress in the channel register screen. The main screen only has the waiting dialog, though, so `setActionState` should include ACTION_GET_CHANNELS alongside the other two. In `checkActionError` the no-internet branch is probably shared already. Otherwise the new action maps to `view?.showLoadChannelsErrorMessage()`, since restarting the app is too heavy-handed for a failed list load.

Other things have to change too. `onDestroyed` must unsubscribe the new interactor to avoid leaking the subscription. MainView needs `showChannels(List<Channel>)` and `showLoadChannelsErrorMessage()`. The dependency wiring that builds MainPresenter has to pass GetChannelsByUser. Whoever calls the presenter on the main screen needs to invoke the new method, which still needs a look. The interactor's `execute` here takes nothing but the observer, so it presumably resolves the current user itself. I should confirm that.

Tests should pin down several things. A successful load shows the waiting dialog, then hides it and delivers the channels to the view. A NoInternetException hides the dialog and shows the no-internet message. Any other error shows the channel-specific error message and never triggers `restartApp`. Attaching the view while the load is pending shows the waiting dialog again. Destroying the presenter unsubscribes GetChannelsByUser.